The spherical and planar texture app tests each build the same all-white temporary PNG inline for their "image entry of another size swaps the texture" case. That duplicated setup should live in one shared place, so both tests stay in step and read more simply.

Right now anImageEntryOfAnotherSizeSwapsTheTexture in SphericalTextureAppTest does everything itself. It creates a 64 by 32 TYPE_INT_RGB BufferedImage, fills it white, writes it with ImageIO to a temp file marked deleteOnExit, then puts the path into the "Earth" property of the image entries. PlanarTextureAppTest does exactly the same thing. Both tests already rely on TextureAppTesting for imageEntries, chooseImage and shot, so that class is the obvious home for a helper that takes a width and height and returns the file path as a String. I'd rather have it return the path than a File, because a path is all setProperty needs.

The helper has to throw IOException, which the test methods already cover with "throws Exception". Once the inline code goes, File and ImageIO are unused in both tests and their imports go too. BufferedImage probably stays in use elsewhere in each file, but that still needs a look. The existing assertions on the white pixel at (5, 5) stay as they are and remain the test for this.